In RAMSchemaAccess72, the private helper that makes sure each asset has a relationship row of a given kind holding the asset's state carries a name, processTestFix7b, that looks like a leftover test-fix label. It says nothing about what the helper does. Readers of this migration code need a name that states its purpose so the code is easier to follow and maintain. Behaviour must not change.

The helper takes relStmt, an asset id, a kind, a state and insertRelStmt. It queries the relationship row for that id and kind. Going by its doc comment, it makes sure the row holds the given state, and if no row exists it queues an insert on insertRelStmt and returns true. The caller runs it for kind 0 and again for kind 7, ORs the results into changed, and adds the asset to the markAssetDirty batch when anything changed. Its current name describes none of this. I'm renaming it to setOverrideUserRestrictions, which states the intent of writing the override-user-restrictions state for each kind.

This is a pure rename of a private method, so only the declaration and its two call sites in this class need updating; I should still search the project for any other reference. I'm keeping the existing comment that explains why |= is used instead of ||, since the kind-7 call must still run. Because behaviour is unchanged, the existing migration tests should pass as they are.